The login screen's mobile-number step is out of step with the auth view model it drives. It still casts untyped state, dispatches through the old generic dispatcher, and tracks a loading flag other than the one it checks. Typing a number and submitting should send the OTP request with the country code, block edits and repeat taps while it is in flight, and then clear the loading state.

Today loginRedirectJob reads state through getState() cast to LoginState. It forwards OnMobileNumberChanged by wrapping the event in a DispatchFunction. It hands SendOtpCoroutine to launchInViewModelScope directly and navigates with navigateTo. All three guards check confirmButtonIsLoading, but SendOtpCoroutine sets and clears isLoading. So the guard probably never sees a request in flight, and a second tap or an edit can slip through. The fix is to make the view model typed. I read currentState directly and apply the mobile-number change as a plain copy reducer. The comment naming "DispatchFunction kind 23" is unclear, but it marks which old reducer this replaces. I launch a lambda that invokes the coroutine, and I call navigate. The generic dispatcher would keep the cast and its indirection alive, so I drop it.

SendOtpCoroutine also has to change. It takes AuthViewModel, reads currentState, and toggles confirmButtonIsLoading on both the success path and the error path. An invalid number returns silently. A test should pin down several things. The request goes out as sendOtp with "+98" prefixed. A short number sends nothing. A failed request stores nothing. The loading flag ends up false in every case.